On the reward screen, when a courier is being tipped, the star rating and tip count come from the wrong fields. This shows misleading numbers. The courier branch should show the courier's own evaluation level and number of tips received, the way the company branch shows the company's.

In the courier branch of the response handler, the code reads the "data" object and sets the name from cour_name. It sets mRating from Float.valueOf of the pers_tread_count string and the tip label from pers_favour_count. Judging by the names, those are tread and favour counts, not an evaluation level or tip total. So the stars and the number don't describe what the screen claims. There is a second problem. Float.valueOf on an optString result throws NumberFormatException when the field is missing or empty, because optString then returns an empty string. Nothing in the catch for JSONException handles that.

I'll read pers_eval_level with optDouble and a default of 0, then cast it to float. That avoids the parse crash and gives zero stars when the field is absent. The tip label will come from pers_give_count. I should still check that the server actually returns these keys for couriers. A test should feed a courier payload and assert the star value and count text, and also cover a payload without pers_eval_level.